This fragment, which lists sale listings that are still under review and lets the agent delete or refresh one by swiping, hardcodes a full server address in each of its requests. Sibling fragments do the same but point at different hosts, so one screen can talk to a different backend than the next, and moving between environments means editing many literals by hand. All of these screens should reach the same backend, with the server address kept in one place. The listing, delete and refresh behaviour, and the parameters sent, should not change.

Right now ShenheDoingFragment builds four POST requests with OkHttpUtils, each with a complete literal URL. requestData loads page 1 of getMySaleHouseList with if_real 0 and citycode tianjin. requestData1 increments page and loads the next page. In the swipe menu handler, position 0 calls deleteMyHouse and position 1 calls refreshMyHouse, both with houseId and src_type sale. The real problem is the host. This file uses one host, ShenheWeitongguoFragment uses the same one, and the other related fragments (MySaleHouseSaleFragment, ShenheShenheFragment) each embed their own. They probably drifted apart through copy-paste, and nothing keeps them aligned.

The fix is to build every URL from a shared base plus a named path constant in the project's Url utility: Url.BASE with MY_SALE_HOUSE, DELETE_HOUSE and REFRESH_HOUSE. The sibling fragments use the same constants, so all screens agree on the host. The delete and refresh paths are reused across those screens too. I could instead pull one private base-URL field into each fragment, but that only moves the duplication and leaves the hosts free to diverge again. Only the URL argument changes. Every addParams call and every callback stays exactly as it is.

There are a few things to check. The constants must join cleanly, so I need to confirm whether BASE ends with a slash or the paths begin with one, to avoid a double or missing separator. The combined strings must still resolve to the agent_1701/agent/v2/api/house/ paths this file used, or the requests will hit the wrong endpoint. Whichever host BASE holds becomes the backend for all these screens, so I need to confirm it is the intended one. A test should assert that BASE plus each constant matches the expected full path for the list, delete and refresh endpoints. It should also check that the request parameters, including if_real 0 and the page number, are unchanged.